The payment verification progress screen refers to its list adapter, the color lookup and the polling timer through short, unclear type names such as fg2, dc0, gu5, cj7 and av5. Disposable, LifecycleOwner and NonNull are also imported from the unnamed package instead of the libraries they belong to. This makes the screen hard to read and review, and it does not match how the rest of the app is being brought onto RxJava, AndroidX and BaseQuickAdapter. The screen should use those standard library types directly, and its behaviour should stay exactly the same.

Right now this activity builds its step list with `new fg2<StepItem, BaseViewHolder>(R.layout.item_payment_progress, progressItems)`. It colors the result text with `dc0.f(this, R.color.red_eb)` or `dc0.f(this, R.color.green_008b)`. It polls the verification status with `gu5.interval(0, 10, TimeUnit.SECONDS).subscribeOn(cj7.d()).observeOn(av5.c())`. Disposable, LifecycleOwner and NonNull come from the unnamed package. From the call sites, these helpers have a clear purpose. fg2 is a generic quick adapter that takes a layout id and a data list. dc0.f is a context color lookup. gu5.interval is an Rx interval source. cj7.d() is the background scheduler the subscription runs on, and av5.c() is the main-thread scheduler that results are delivered on. The short names themselves say nothing, and that is the problem I want to fix.

I'll map each one to the library type it behaves like. fg2 becomes BaseQuickAdapter, dc0.f becomes ContextCompat.getColor, and gu5 becomes io.reactivex.Observable. cj7.d() becomes Schedulers.io(), and av5.c() becomes AndroidSchedulers.mainThread(). Disposable, LifecycleOwner and NonNull move to io.reactivex.disposables, androidx.lifecycle and androidx.annotation. The related ChargeV2Activity, HomeFragment and PileChargeV4Activity work makes the same substitutions. In ChargeV2Activity, Observable.interval and timer are paired with Schedulers.io() and AndroidSchedulers.mainThread(). In those files ContextCompat.getColor replaces the color helper. Following that pattern keeps the codebase consistent. The other option would be to keep the short names behind readable wrapper classes, but that adds a layer with no benefit, since the libraries are already dependencies.

The field type of progressAdapter has to change along with the constructor call. The anonymous subclass overrides a method named `G(@NonNull BaseViewHolder holder, StepItem bean)`. I'm leaving that override name as it is here. I still need to check that it matches the abstract conversion method BaseQuickAdapter declares in the version the project uses. If it doesn't, the row binding would silently never run, or compilation would fail.

The timing and thread behaviour must stay identical. The poll still starts immediately and repeats every 10 seconds. Subscription still happens on the io scheduler, with delivery on the main thread so queryPaymentStatus can touch views. The `pollDisposable == null` guard still prevents a second interval when both readIntentExtras and onResume reach the polling method. The early-return path for a non-empty failureReason still sets "验证失败" in red_eb and skips polling. The result branch still picks green_008b for an empty reason and red_eb otherwise. I'm not changing the subscribe callback, so error handling on the interval stays as it is now. That deserves a separate look.

Beyond this file, the interchangeable helpers, Disposable, LifecycleOwner and NonNull in the unnamed package probably have more users in files I'm not editing here. I should search for remaining imports of the short names before assuming anything can be deleted. The ArchActivity base and MainVM still come from the unnamed package and stay untouched.

For verification, the tests that matter are behavioural. A failure reason passed in the intent should show the result layout with red "验证失败" text and no polling. A successful status with an empty reason should show green "验证成功" and hide reasonText. A non-empty reason should show red text with the reason visible. Using a test scheduler, the first query should fire at tick 0 and the next after 10 seconds. Resuming while a poll is active must not start a second one. Finally, the progress list should render each StepItem with the item_payment_progress layout.